The pay delegate no longer fits the reorganised pay package. The shared helpers have moved to new places, the async task and pay-result query callbacks now deliver their results under a different method name, and the pay type now exposes its identifier differently. As a result the delegate does not build. The password-free Alipay flow also needs a way to tell the pay listener that an order exists before it sends the user to Alipay's signing page. The delegate should build and dispatch, report and record every pay type exactly as it does now.

Today `delegatePay` reads the type string from `payType.getPayType()` and logs through `PayLog.debug`. It builds Alipay and Weixin parameters with `BindPhoneResultHandler.buildPayParams` and `buildDeductParams`, and implements `onFinished` on each `AsyncCallbackRunner.DataCallback`. The pay-result queries implement `onQueryResult` on `PayOrderRepository.PayOrderQueryCallback`. The reorganised task classes no longer match that. `CoinPayFlow` and `AlipayDeductFlow` implement `onResult` on `DataCallback`, and `BankCardOrderTask`, `CardOrderTask` and `CoinPayFlow` take their form from `AppUtil.buildPayParams` in the `pay.util` package. So this file has to follow those names or it stops compiling.

The bulk of the work is renaming. I switch the `AmountUtil` and `PayLog` imports to `pay.util` and drop `BindPhoneResultHandler` in favour of `AppUtil`. Every `PayLog.debug` call becomes `PayLog.log`. Every `getPayType()` becomes `getBankCode()`: in the dispatch, in the `SafeLimitStore.recordPayType` calls on the SUCCESS and ONGOING branches, and in the JCARD statistics check. I rename `onFinished` and `onQueryResult` to `onResult`. `SafeLimitStore` stays in the old `pay.utils` package, so its import stays as it is. I still need to check that the class really remains there, and that `PayOrderQueryCallback` now declares `onResult` with the same three parameters.

The one real addition is on `PayListener`. `AlipayDeductFlow` calls `listener.onOrderCreated(orderId, true, message)` on its signing path, just before it marks the container as signing and opens the sign URL. The listener is an abstract-style class whose hooks all have empty bodies. I add this hook the same way, with an empty default, so existing listeners compile without changes. A separate interface or an overload of `onPayStatus` would be the other option, but the flows already receive a `PayListener`, so adding another optional method to it is the least disruptive choice.

Behaviour should stay the same, and that depends on `getBankCode()` returning the same strings `getPayType()` did. The dispatch compares them case-insensitively, and "JCARD" decides which commit event fires. I also need to confirm whether `SafeLimitStore` keys on these values. I'll verify the pay-type enum before trusting the rename. The lock logic stays as it is. `acquireLock` still returns true when an order is already in flight, and the call is then dropped without notifying the listener. `releaseLock` still runs before the result branches, so a retry works after any outcome. Note that `BankCardOrderTask` now forces `bank_code` to "BANK_QUICKPAY" whatever the slots carry, which is fine for the bank branch I call it from.

Other code will need a look as well. Any other caller of `BindPhoneResultHandler.buildPayParams`, `PayLog.debug`, `getPayType()` or the old callback names has to move along with this. So does every `PayListener` subclass that wants to react to order creation, probably the cashier that later runs `checkDaikouSignResult`.

A test should pin down a few things. Each supported pay type still reaches its branch when matched by bank code in either letter case. An unknown type still only fires `onStart`. A successful or ongoing bank query records the bank code in `SafeLimitStore`. JCARD and mobile-card orders emit their distinct commit events. A second order while one is locked is dropped silently, and the lock is free again after a result. On the deduct signing path, the listener's new hook is called with the order id before the signing page opens, and a listener that does not override it runs without errors.